When I open a group chat, admin status can carry over from a group opened earlier. A user who managed one group is treated as a manager in the next group, even when they hold no such role there, until the server data arrives. It should also drop the role if the server later says so.

isGroupManager is probably static, given that the existing comment speaks of it keeping "its previous static value". In onCreate, nothing resets it before fetchGroupInfo and queryGroupMember start their async requests. When the locally cached group is null, the flag stays at whatever the last group chat left it. The server callback then walks adminList, which has the owner appended, and only ever sets isGroupManager to true when it finds the current user. It never sets it back to false. So a stale true survives both on entry and after the server answers.

My fix is to set isGroupManager to false before the requests go out. In the callback I compute the result into a local boolean and assign it once after the loop, so the server copy is authoritative either way. I'd rather not only reset at entry. The per-group result should not depend on prior state, and a single assignment also avoids a half-computed value. If getGroupFromServer throws, the flag stays false. A test should open a group as admin and then open a non-admin group, and check that the flag is false both before and after the fetch.